In the second-level content list, two things go wrong. A long-press on a deletable item is passed on but not consumed, so the press leaks through to other handling. When a highlighted row is recycled before its three-second highlight clears, the delayed reset repaints whatever item now occupies that view. Both should behave correctly.

In onBindViewHolder the long-click listener calls longClickListener only when item.isDel is 1, but it always returns false. That means even a handled long-press stays unconsumed and can fall through to other handling. I'll return item.isDel == 1 instead. Items that aren't deletable still pass the event on, and a handled press is consumed. The comment needs updating to match.

The flash reset runs in a GlobalScope coroutine and holds on to the holder. If the view is rebound to a different item within that delay, the coroutine still sets the background on holder.itemView and wipes out the other row's state, including its own flash. To avoid that, I'll tag the itemView with the bound item under R.id.content at bind time. The coroutine only repaints if the tag is still that same item, compared by identity. It always resets item.isFlash, so later binds of that item get the normal background. Cancelling jobs on recycle would also work, but it needs extra per-holder state.

A test should check that a long-press returns true only for isDel == 1. It should also check that a view rebound to a new item keeps its colour after the old delay runs out.